The push library sends operation results from the push service to the app-side receiver as bare integers in the "extra_operation_type" extra. The sender uses 0, 1 and 2, and the receiver's switch matches the same literals. Nothing ties the two sides together, so a change on one side can silently route a result to the wrong callback or drop it. Several places also use cryptic abbreviated names (pi, vds, ignoreVds, ctx, ah), which makes the service plumbing hard to follow. The goal is a single shared definition of the operation types and clearer naming. Broadcast behaviour and wire values must not change.

Right now ServiceInterface builds OPERATION_RESULT broadcasts by hand. sendTagsResult puts 0 into "extra_operation_type", sendAliasResult puts 1, and sendPushInfoResult puts 2. On the receiving side, RenvivexPushOperationReceiver switches on the same int, with case 0, case 1 and case 2 leading to onTagOperated, onAliasOperated and the push-info callback. The default of -1 falls through to a path that is only logged. The contract works today only because both files happen to agree on those literals. A reader of either file cannot tell what 0 or 2 means without opening the other.

The fix I want is to name these values once, in the common package that both sides already import from (PushInfo and PushLog live in com.renvivex.library.push.common). I'll add a PushConstants class there and have both the sender and the switch refer to it. I'm choosing compile-time int constants over an enum on purpose. The value travels through a Bundle as an int, and the receiver uses it as switch case labels, so static final ints keep the wire format identical and still work as case labels. An enum would mean serialising names or ordinals and converting back, which changes more than this needs. The constants must keep the current values exactly: tags 0, alias 1, push info 2. Anything already listening for these broadcasts has to keep working, and -1 must stay outside the set so it still means "unknown".

While I'm in these paths I also want to rename the opaque parameters. In ServiceInterface, pi becomes pushInfoJson when it is the stringified form and pushInfo when it is the object. In start(), vds and ignoreVds become vendorDeviceToken and ignoreDeviceToken, matching the VENDOR_DEVICE_TOKEN and IGNORE_DEVICE_TOKEN map keys they are read from. registerInitReceiver takes vendorDeviceToken, and the anonymous BroadcastReceiver captures it and passes it to VendorInitUtils.init. The parameter is never reassigned, so it stays effectively final and the capture is still legal. The same renaming applies in ActionReceiver, PushService.setPushInfo/onPushInfoSet and the PushActionHandler interface. In ActionReceiver.register, renaming ah to handler shadows the field, so the assignment has to become this.handler = handler, or the field is never set.

One naming issue surfaces in RenvivexPushInterface.setDeviceToken(String token, String cid). The second argument goes into new PushInfo(token, cid), and it is probably the manufacturer, so I'll rename it and its comments to say manufacturer. I should check PushInfo's constructor before committing to that name. A couple of neighbouring cleanups are purely type-level: a redundant (String) cast on the Reflect result in NotificationChannelInsider, and an untyped Iterator over JSONObject.keys() in DefaultPushNotificationBuilder. Neither changes behaviour.

On edge cases, nothing in the value handling moves. A null pushInfoJson still goes into the bundle and is parsed by PushInfo.fromJSONString on the other side. A null tag array still becomes an empty set, and a null alias still becomes "". Since IGNORE_DEVICE_TOKEN is parsed with Boolean.valueOf, anything other than "true" (case-insensitive) still means "don't ignore".

For tests, I'd pin the constant values to 0, 1 and 2, so a renumbering gets caught. I'd also round-trip each result type: build the bundle the way ServiceInterface does, feed an equivalent intent to RenvivexPushOperationReceiver, and assert the matching callback fires with the expected tags, alias or push info. That includes the null tags and null alias cases, and an unknown type that triggers no callback. A quick check that ActionReceiver.register really stores the handler would guard the shadowing rename.